The level information cache helper extends the shared cache base without a type argument and passes level ids around as a set of strings. Level ids are integers, and the other cache helpers are moving to a typed base. The level helper should state the bean type it caches and take integer ids, matching the rest.

LevelInformationCacheHelper extends the raw BaseInformationCacheHelper. Its requestAPI override and fetchLevelInformation take a Set<String> of ids, which is then copied into a list for LevelInformationBody.Params.setLevel_id. Other helpers such as ExternalPointInfoCacheHelper are being moved to a typed base with integer ids, so the level helper needs the same treatment: declare BaseInformationCacheHelper<LevelInformationBean> and make both id parameters Set<Integer>. If the base's abstract requestAPI now expects Set<Integer>, the old String signature probably no longer overrides it and will not compile.

Making the helper generic is better than leaving it raw with casts. The base can then hand out LevelInformationBean directly instead of Object. Still to check: setLevel_id in LevelInformationBody.Params has to accept a list of Integer, or the ArrayList built from the set won't fit. Any callers that build string id sets for this helper need updating. The ids still go into the request in the set's iteration order. isForceRefresh is still not forwarded. A test should check that integer ids reach the request body as integers and that cached level beans come back typed.